The composable content lambdas, such as the totals summary list item, implement an unclear three-argument interface, `I3.f_2`, through a method named `d`. Code that expects the standard Kotlin function types cannot use them directly. They should implement the standard three-argument function type with its usual `invoke` entry point, so callers treat them as ordinary lambdas.

Today `TotalsSummaryItem` implements `I3.f_2` and does its work in `d(scopeObj, composerObj, changedObj)`. That method casts the first argument to a lazy item scope, the second to the composer `S.q_2`, and unboxes the third as the changed flags. The other content lambdas follow the same pattern: `HeroSummaryContent`, `EntryCard`, `ButtonContent`, `LedgerScreenContent` and the multi-kind ones. Because the interface is not the standard `kotlin.jvm.functions.Function3`, anything that takes a Kotlin function type needs an adapter or a cast. I'd rather make every class implement `Function3` and rename `d` to `invoke` than keep wrapping them. The body stays untouched, so rendering behavior should not change.

This has to happen across all the siblings together. Where the list content is cast to `I3.c_2` before it goes to `L3.a_2.b`, that cast becomes `Function1`, and the remaining users of `I3.f_2` and `I3.c_2` still need a check. A test should call `invoke` through the `Function3` type and confirm it returns `kotlin.Unit`.